In the cash coupon balance details list, a chosen date range applies only to the first load. Pull-to-refresh and load-more then query without it, so the list mixes in records from outside the range. Results that arrive while a tab is hidden are also thrown away, so that tab stays stale. Paging and refreshing should keep the chosen range, and hidden tabs should still show their data.

At present `refresh(start_date, end_date)` puts the dates only into that one request. The shared `createSearch` path, used by pull-to-refresh and load-more, builds its params from `page`, `type` and `pageSize` alone, so later pages drop the filter. I'll keep the range in fragment fields that `refresh` sets and `createSearch` reads. When a date is set, it goes out as `createBeginTime` with " 00:00:00" appended and `createEndTime` with " 23:59:59" appended, so both ends of the range include the whole day. An empty string means no bound, which the `TextUtils.isEmpty` checks cover. This is simpler than passing dates through every caller of `createSearch`. It also means clearing the filter is just `refresh("", "")`. I still need to check how `refresh` builds its own request, so the first page and later pages send the same keys.

The second fault is in `loadDataComplete`, which returns early when `!isVisible`. A tab that is refreshed while off-screen, for example another page in the pager when the filter changes, therefore never shows its results. What the guard really needs to protect is access to the binding after the view is gone, so I'll check `view == null` instead. A test should cover three things: load-more after a date-filtered refresh still sends both time params, an empty date sends no param, and a hidden fragment with a live view still updates its list.